The TripInstruction builder and its sibling model classes refer to helper types through placeholder packages, such as `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`, with short method names like `d`. These do not match the real Kotlin runtime and Wire/Okio libraries. The builder should compile against those libraries and call their real APIs, so the generated models build and behave as intended.

Right now the builder imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. Its `description` setter calls `Intrinsics.d` to null-check the argument. The defaults constructor takes a `DefaultConstructorMarker2` as its last parameter and uses mask bits 1, 2 and 4 to put null in description, iconUrl and banner. None of these names is a real API. The Kotlin runtime provides `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I point the imports there and rename the call.

I keep the behaviour exactly as it is. Only `description` is checked, `iconUrl` and `banner` still take null, and the mask logic stays the same. I could add an alias class, but that would leave the placeholder package in place, so retargeting is cleaner.

The same move has to happen across the related files. `TripInstruction` and `TripInstructionBanner` switch to `okio.ByteString` (using `EMPTY`), Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, and `Reflection.getOrCreateKotlinClass`. `TripStatusAction$Builder` drops `kec` in favour of `Intrinsics`. A test should check that passing null to `description` throws and names the "description" parameter, and that the mask constructor still defaults the flagged fields to null.